Each time the app shows a push-related toast through JPushUtils.showToast, a background thread is started to host it, and that thread never ends. It keeps looping long after the toast has disappeared. Repeated toggles or notices pile up idle threads for the life of the process. The toast should still appear as it does now, but the thread behind it should finish on its own shortly after the toast has been shown and hidden.

Right now showToast spins up a new Thread that calls Looper.prepare, shows a short Toast and then calls Looper.loop. Nothing ever quits that loop, so the thread blocks forever waiting for messages. The existing comment even says so. A Looper is needed on that thread for the Toast, so I can't just drop it. One option is to post the toast to the main looper instead and avoid the extra thread entirely. That changes which thread the Toast is tied to, though, and callers may rely on calling this from anywhere. The smaller fix is to keep the thread, grab Looper.myLooper(), and post a delayed Runnable on a Handler for that looper that calls quit. A short toast lasts about 2 seconds, and the hide has to be processed on the same looper, so I'll quit at 3500 ms to leave margin. Quitting earlier could drop the hide callback. I'll update the comment to say the loop now ends.

For the test in JPushSwitchTest, I need to find the toast thread. It is anonymous, so I'll scan Thread.getAllStackTraces for a frame whose class name starts with JPushUtils, polling briefly until it shows up. Then I'll advance the main looper with shadowOf(...).idleFor in one-second steps while joining the thread. The test should check that ShadowToast reports "推送已开启" as the latest toast and that the thread is no longer alive. Under Robolectric the delayed quit probably only fires once time is advanced, which is why the idling loop is needed.